The pinned section title above the summary list should always show the section of the first visible row as the user scrolls, and behave the same way as on the other sectioned lists. Reordering muscle groups by drag must keep working. The adapter should also use standard platform and library APIs rather than unclear helper names, so it is easier to maintain.

The shared scroll listener for sectioned lists ignores kind 1. For every other kind it casts its owner to a common header-owner contract and passes it `findFirstVisibleItemPosition()`. `SummaryAdapter` has to take part in that contract, so it should implement the interface the way `WorkoutSummaryAdapter2` and `MealSummaryAdapter` do. Otherwise the cast in `onScrolled` fails for this adapter. It probably already has an `updateHeaderText(int)` that looks up titles by header. I still need to confirm that the method is public, matches the signature, and copes with `firstVisibleItem` being negative on an empty list. `WorkoutSummaryAdapter2` hides its title in that case.

The muscle reorder setup builds its touch helper through `w_2` and attaches it with `f`. I'm switching that to `ItemTouchHelper` and `attachToRecyclerView`, which is what `CalorieCounter` does too. The callback stays `muscleGroupReorderAdapter.reorderCallback`. The `j$.util.Objects` import becomes `java.util.Objects`, which behaves the same as long as minSdk allows it, so I should check that. To test this, I'll scroll a stretching summary and confirm the pinned title follows the warm-up, muscle-group and cool-down sections in order. I'll also confirm that dragging muscle rows still reorders them.